The end-to-end order test stops once the paid request opens on the customer's home. It never checks that a worker nearby can actually find the new request on the explore map, open it from its marker and reach its detail screen. That is J58 in the journey, and it is the point of ordering at all. We want the ordering test to carry on into that step. The request must be the only one near the device's location, so that the test stays reliable when other requests already exist in the shared test backend.

Today `lawnMowingOrderedFromTheLauncherAndPaid` covers the launcher, the service grid, the option dialog, the new address, the lawn drawn on `EditAreaActivity`, the pack, the date, the recap and the card payment. It ends by asserting the request's surface, its photo and that its order is paid. The lawn drawing is written inline: it waits for the map and the request, dismisses the intro dialog, taps four corners of a square north-east of (`Create.LAT`, `Create.LNG`) plus the first corner again, and confirms. The worker side of the journey, the explore tab and its map, is only exercised in the explore tests, against requests seeded there, never against one that went through the real ordering flow.

To extend the test I need a worker near the ordered request who sees it among the nearby requests and nowhere else. If every run draws its lawn at the same fixed longitude, earlier requests left in the backend sit at that same spot. Waiting for "any request on the map" then says nothing useful, and the marker tap could land on the wrong one. So I move the device to a longitude of its own: `Create.LNG` minus a random 5 to 40 degrees, passed through the `teldemex.location` system property. That property is presumably the one the location stub reads, which still needs a look. The address and the lawn follow the device, so the lawn must be drawn at that longitude too. Rather than keep the inline corners and thread `lng` through them, I move them into a `Create.drawLawn(area, lng)` helper whose `lng` defaults to `LNG`, so other ordering tests can reuse it unchanged.

The explore helpers, `shown` and `openExplore`, are private to the explore test today. I lift them into `Lists` along with the marker-tapping logic (`layOutMap`, `openFromMarker`), so both tests share one implementation. The explore test then calls `Lists.openExplore(compose, ...)` and `Lists.shown<...>`, and drops its own copies and their imports. The tab is a compose node, so this test needs `createEmptyComposeRule()` as a second rule. It also calls `compose.waitForIdle()` inside the service grid and service tap steps, which probably means those `Create` helpers accept an idle callback. I should confirm that their signatures take one.

Switching roles needs some care. I call `app.closeScreens()` so the customer's activities don't leak into the worker's home. I grant `ACCESS_FINE_LOCATION` on the shadow application, because explore needs the location. The worker comes from `Detail.explorer()`, whose exploring range and skills presumably cover a lawnmower request at the device's spot; that is worth checking. Markers only take their service icon once it has downloaded, and the info window sits above the icon, so `openFromMarker` waits up to 15 s for the icon files. It also has to lay out the map itself, since Robolectric gives the map view no size. It projects the request's `center` onto the screen and taps twice: once on the marker, then 100 px higher plus a margin for the info window.

The edge cases are these. The random offset keeps the request clear of seeded ones, and the 5-degree lower bound keeps it well away from the base longitude. The waitUntil on `requestList` containing `requestId` guards against the map loading before the new request is indexed. The center comes from the stored request rather than my corners, so a centroid computed on the server is respected.

The test should pin down that the screen opened from the info window is `RequestDetailActivity` and that its `extra_request_id` is exactly the request just paid for. Comparing both as a single list gives one clear failure message.